The settings activities exchange back, save and connect-state actions with their fragments through bare integers such as 7001 and 7002. These are easy to mistype and hard to read. The action codes should be named once and used the same way on every screen.

In this TSL antenna screen, activityAction finishes the activity on 7001. On 7002 it casts the object to an Integer power level before showing progress. onBackPressed sends 7001 either to activityAction, when no supported reader is connected, or to the fragment listener, when one is connected and nothing is processing. The same literals are repeated across the regulatory, CSL and plain antenna, power management, start/stop trigger and beeper activities. Their fragments probably match on them too. If any one copy drifts, back or save silently stops working.

I will use the shared SETTING_CONSTANTS names BACK_ACTION and SAVE_ACTION in every activity, plus CONNECT_STATE and BEEPER_DETAILS where they apply. The values must stay identical, because the fragments still need checking and may still compare against literals. I am leaving 3008 as is here. A test should confirm that back with no reader finishes the activity, and that save with an Integer still updates the power.